Server replies sometimes carry a list or object as an escaped JSON string. We currently fix these up by stripping every backslash and unquoting brackets. That corrupts legitimate backslashes and escaped quotes inside ordinary text values. We want those embedded values decoded properly, leaving other strings intact.

In this record list fragment, parseResponse removes every backslash from rawJsonData, then replaces "\"[" with "[" and "]\"" with "]" before calling convertStringToMap. The success path casts "data" to a list, so the array unquoting is required. The trouble is that the text hack changes everything else too. Any string value holding a backslash or an escaped quote loses it, and the resulting JSON can fail to parse outright. A literal quote-bracket inside text gets rewritten as well. The same pattern, mostly with braces, is repeated across many activities and fragments.

Rather than tune the string replacements, I'll put one converter method, convertReply, in charge of parsing the reply. It should decode in place any string value that is itself JSON and leave ordinary strings alone. Every call site, this one included, then uses it. Tests should confirm three things. First, "data":"[{\"a\":1}]" yields a real list. Second, the object form still becomes a map. Third, a plain value containing backslashes or "[" text comes through unchanged.